Text message bubbles in the chat list sometimes show the wrong shape after scrolling. When a recycled view holder is rebound to a message whose own/other status is unchanged but whose position in a run of messages from the same sender differs, it keeps the previous bubble style. The bubble should always reflect whether the message ends a group from that sender.

Right now `bindContent` in `TextMessageViewHolder` calls `viewConfig.styleTextButton` only when `lastOwnState` differs from the new `isOwnMessage`. The third argument is computed inline: it is true when `other` is null or comes from a different `userId`. Because the guard checks only the own/other flag, a holder that first bound a group-end message and later binds a mid-group message from the same side skips restyling. It keeps the stale group-end look. The caching exists to avoid restyling on every bind, so I want to keep it and widen what it compares.

I'll compute `isGroupEnd` once and track a second nullable field, `lastGroupEnd`, next to `lastOwnState`. I'll restyle when either value changes and update both together. Because both start as null, the first bind still always styles. I'll update the doc comment so it mentions grouping. A test should bind one holder twice with the same ownership but with `other` going from a different user to the same user, and check that `styleTextButton` runs both times. A repeat bind with the same inputs should not restyle.